Shipping-method configurations do not fit the way the other configurations with dynamic code now work. Today each record persists the paths of its generated source and compiled class as its own columns, which drift from wherever the webapp actually lives. It also keeps "implementation of the calculate method" as a mere boolean flag rather than the method body itself. The record should store the calculate-method source as text and work out where its generated `.java` and `.class` files live from the system directories and the compiled class name. That way the configuration stays portable and can be recompiled on any deployment.

Right now the shipping-method configuration entity, ConfiguracionDeMetodoDeEnvioDAO, carries three fields tied to dynamic compilation. rutaDeLaClaseCompilada and rutaDelCodigo are persisted as varchar(255) columns, and implementacionDelMetodoCalcular is a Boolean with a "boolean DEFAULT false" column. It also keeps nombreDeLaClaseCompilada. copiarA copies all of them onto the duplicate. So the paths are whatever got written when the record was saved, and the entity has no place to keep the actual calculate-method code, only a flag saying one exists.

The paths are the core problem. They are absolute locations under the webapp's WEB-INF, and storing them means a database moved to another server, or a redeploy to a different directory, points at files that are not there. They are fully determined by the class name plus the deployment location, so persisting them is redundant. The flag is the other gap. To regenerate the class anywhere, the source of the method has to live in the record, which is how ConfiguracionDeImpresionDAO already treats implementacionDelMetodoCicloDeImpresion as a String.

I'm aligning this entity with its siblings (impresión, sitio online, recibo de sueldo) rather than inventing a new scheme. implementacionDelMetodoCalcular becomes a String mapped to a "text" column, with the getter, setter and field types changed to match. The two path columns and their setters go away. In their place come @Transient getters: getNombreDeClaseConPaqueteCompilada prefixes "na.server.auto.dao.comportamiento.dinamico." to the class name. getRutaDeLaClaseCompilada and getRutaDelCodigo build the path from DirectoriosDelSistema.getRutaDelDirectorioDelWebInfDelWebApp() plus "classes/na/server/auto/dao/comportamiento/dinamico/", the class name, and ".class" or ".java" respectively. Keeping the same getter names means callers that read the paths keep compiling. Callers of the removed setters break, as do callers that pass or read a Boolean through setImplementacionDelMetodoCalcular or getImplementacionDelMetodoCalcular, and those need a look across the project. copiarA drops the path copies but still copies the class name and the implementation, now as text.

On edge cases: if nombreDeLaClaseCompilada is null, the derived paths and qualified name contain the literal "null". Callers should probably check for an implementation or class name before compiling, so I'll look at how they guard this. The getters also assume the WEB-INF directory path returned by DirectoriosDelSistema ends with a separator, because "classes/…" is appended directly. I should confirm that matches how the sibling entities already use it. Existing rows whose implementacionDelMetodoCalcular column was boolean will not convert cleanly to text. Schema generation, or a migration, has to handle the type change, and the old ruta columns become orphaned.

Beyond the entity, the index names on the @Table annotation shift (indice_21471 through indice_21476). This follows the same renumbering happening in the sibling configuration entities, so those stay consistent with the generated schema. Anything that builds the shipping-cost calculation class has to change too: any DTO or client-side model carrying the ruta fields or a boolean for the calculate method, and code that set the paths before compiling. Those must now write the method body into implementacionDelMetodoCalcular and rely on the derived getters.

A test should pin down three things. For a given class name, getRutaDelCodigo and getRutaDeLaClaseCompilada end in the dinamico package directory with ".java" and ".class". getNombreDeClaseConPaqueteCompilada returns the fully qualified name. copiarA carries the text implementation and class name to the duplicate. A persistence round-trip should also confirm a long implementation string survives in the text column.